The hand-maintained view binding classes look up child views through a local `unnamed.ViewFinder` helper. Other binding classes across the modules use the standard AndroidX viewbinding lookup instead. This album list binding should use that same standard lookup and the same failure helper as its siblings. Keeping the classes consistent makes them easier to maintain and keeps them in step with library behaviour.

Right now `ViewAlbumListBinding.bind` resolves `R.id.rv_album_list` by calling `ViewFinder.findChildViewById(id, rootView)` and casting the result to `RecyclerView`. It reports failures through `Preconditions.fail`, both for a null parent in `inflate` and for a missing ID. The sibling bindings (`FragmentAlbumBinding`, the chat item bindings) are moving together to `androidx.viewbinding.ViewBindings.findChildViewById` and `Preconditions6`. I'll do the same here rather than keep a one-off helper alive for this single class.

The argument order is reversed: the AndroidX call takes the root view first and then the ID. I have to swap the arguments, not just rename the class. The `missingId` labelled-block flow stays as it is, and so do the resource-name message text and the `return null` after `fail`.

I still need to confirm that `Preconditions6.fail` behaves like the old `Preconditions.fail`, meaning it throws or returns in the same cases. I also need to confirm the viewbinding artifact is on this module's classpath.

A test should do two things. It should bind a layout that contains `rv_album_list` and get back a non-null `rvAlbumList`. It should also bind a root that lacks the ID and check that the failure message names the missing resource.